The marshaller classes in the GraphQL packages implement an interface called m_2 and take a writer parameter typed o_2. These names are opaque, which makes the code hard to read and maintain. Every marshaller should be expressed against the readable Apollo response-marshalling interface and writer types.

Right now PlaybackInfoMarshaller2 implements m.e.a.h.m_2 and overrides a(o_2 writer). Inside that method it casts the writer to b_2 and writes the typename from GroupingInfo.FIELDS[0]. The name m_2 says nothing about its role, and neither does o_2. I want to type these against com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. That assumes those types are what m_2 and o_2 stand for, and I still need to check that in the project. The method name a and the cast to b_2 stay the same, so the write logic and the null-handling for groupingInfoFragment keep their current behaviour.

I'm only swapping the imports and the types in the signatures. I'm not renaming a or removing the casts, because that would touch every caller and the b_2 writer, which is a larger step. The same rename has to go across all the marshallers. Some import the short names and others use fully qualified m.e.a.h references, and both forms need updating. A compile across the packages is the main check. A test could then confirm that marshalling a GroupingInfo still writes the same typename and the same fragment fields as before.